When fetching the cloud device list fails during QID login, the "get cloud list failed" handling is copy-pasted into four places across the QID login fragment and its subclass. Each copy checks the activity, switches to the UI thread, tells the progress handler to close the waiting dialog, then shows the failure dialog. Behaviour should stay exactly as it is, but with one shared definition, so a future fix to this path is made once and cannot drift between the copies.

Today each failure branch in QBW_QidLoginFragment, two of them, builds its own anonymous Runnable. The same goes for two branches in QBW_QidLoginFragment2, which extends it. That Runnable runs only if mActivity is non-null and not finishing. It posts to mActivity's UI thread, sends message 2 to mProgressHandler when that handler exists (the comment I'm adding describes this as closing the waiting dialog), and then calls QBW_QidHelper.showGetCloudListFailedDlg(mActivity). The four copies match except that the subclass ones carry @Override on run(). Nothing differs in logic, so pulling them into one method in the base class is the obvious move.

I'll add a package-private method showGetCloudListFailedDlgOnUiThread to QBW_QidLoginFragment. Putting it in the base class, not in QBW_QidHelper, keeps access to mActivity and mProgressHandler without passing them in, and the subclass can call it directly because it extends the fragment. The subclass probably shares the base class's package, but I should confirm that, or widen the method to protected. I keep the guard order and the null check on mProgressHandler as they are. This is a refactor only, so the finishing-activity and missing-handler edge cases must behave as before. Nearby else-branches in the subclass have a similar guarded UI-thread pattern but call other things, so I'm leaving them alone. A test should check that when the activity is finishing, nothing is posted. When it is alive, message 2 is sent before the dialog is shown.